The Version JSON adapter declares its superclass, writer, reader and null-token types with names like getPriority, estimateAnimationDurationMillis, SpringEstimationKt and estimateCriticallyDamped, which are unclear and don't name Gson's streaming types. The adapter should be declared against Gson's own adapter, writer, reader and token types, so it plugs into Gson as intended and readers can see what it works with.

Right now the class extends getPriority, writeValue takes an estimateAnimationDurationMillis writer, and readValue takes a SpringEstimationKt reader and compares reader.peek() against estimateCriticallyDamped.NULL. The bodies already behave like a Gson streaming adapter. A null value goes to writer.writeNull() and returns. On read, the code peeks first, so a JSON null is consumed by nextNull and not parsed as a Version. Anything else builds a Version through entity.fromJson with gson and typeAdapter. I am keeping that behaviour exactly and only making the signatures say what they mean: extend TypeAdapter, and take JsonWriter, JsonReader and JsonToken from com.google.gson.stream. I am not adding a generic parameter. The methods return and accept Object today, so a raw TypeAdapter keeps the overrides lining up without touching the bodies.

The other adapters in the project have the same pattern, including WithoutCardAdapter, RuleChangeAdapter, FaqResponseDelegate and ContentRemoteAdapter, so they get the same treatment. Each one needs the four imports. getVisibilityThresholdMap, VisibilityThresholdsKt and getClickablePointerInputNode stay as they are for now. I still need to check that the @Override annotations resolve once the signatures change. A test should cover a null round trip, writing null and reading a JSON null back as null, and a populated Version should survive write then read.